The email sign-up test starts at the login screen and stops at checking that the last registration screen is finishing. It does not show where the user actually lands. We want a test that starts from the landing screen, goes through sign-up, and confirms that the user ends up on the main screen. That is the journey users really take.

Today the helper class offers a way to follow the next started activity and to read the dialog message. The sign-up test builds LoginActivity directly and ends by asserting that the password screen is finishing. The final screen calls finishAffinity. Robolectric finishes only the calling activity, so nothing in the test models which screen comes back to the front. I add a helper that takes the task stack from bottom to top. It asserts that the top is finishing, then walks downward and finishes each screen that shares the top's taskAffinity, stopping at the first that does not. It returns the first screen with a different affinity, or null if none is left. I read the affinity from the PackageManager's ActivityInfo rather than hard-coding it. That way the test follows the manifest, and a change to the manifest shows up in the test. NameNotFoundException becomes an AssertionError.

The sign-up test changes to go landing, then the registration delegate, then login, and so on. It checks that the helper returns the delegate, which probably has a distinct affinity. It also checks that the screens in between are finishing. Then it resumes the delegate and checks that it starts MainActivity and finishes itself.